Comments in the community thread lose or garble text when they contain characters like <, > or &. Anything that looks like a tag is treated as markup. Comment bodies should display exactly as the user typed them, with line breaks still kept.

In the comment adapter, the row text is built as one HTML string and passed to Html.fromHtml. The nickname goes inside a colored font tag and is followed by a full-width colon. Then item.content is appended after its newlines are turned into <br/>. The raw content is never escaped. So a comment like "a<b" or "x & y", or anything resembling a tag, gets parsed as HTML, and parts of it vanish or render wrongly.

I'll pass the content through TextUtils.htmlEncode before the newline replacement. The order matters. If I encoded after inserting <br/>, the breaks themselves would be escaped and show up as literal text. Encoding leaves newline characters untouched, so the existing replaceAll still finds them. I'm keeping the font markup and the nickname concatenation as they are. The comment says content must be non-null, and that assumption still holds for this call.

A test should check that "a < b & c" renders literally and that a multi-line comment still breaks across lines.